Several explanatory comments in the image-sizing code run past the project's line-length limit. This affects MallDetailActivity and a number of adapters and fragments that size pictures from the screen width. The overlong lines are mostly ones that name ScreenUtils.getScreenWidth() or SizeUtils.dp2px(...) inline. They are hard to read in side-by-side views and break the formatting style the rest of the code follows. Please rewrap these comments to the same width as the surrounding comment blocks. Keep their wording, worked examples and behaviour exactly as they are. No code should change.

In MallDetailActivity, three comment blocks sit above sizing code. One in initView explains that the pager starts as a square of ScreenUtils.getScreenWidth(). One explains the 345:474 report image at screen width minus SizeUtils.dp2px(32). One in onResourceReady explains the 6/9 height for landscape banners. Each has at least one line that runs well past the width the neighbouring comments use, because the long method names were written inline. The same problem shows up in FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, OrderPicAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity, and probably in more files I still need to go through.

I am reflowing the text only. I could shorten the comments or drop the identifier names, but those names are what tie each comment to the expression below it. The worked examples, such as 1000 * 474 / 345 = 1373 and 6 * 1080 / 9 = 720, are also useful. So every word stays and only the line breaks move. A break can land inside an expression, as in "ScreenUtils.getScreenWidth() -" followed by "SizeUtils.dp2px(32) wide", or in AuctionAdapter where "/ 2." starts a new line. That reads a bit oddly, but it is still correct prose. Some blocks grow by a line when they are rewrapped, for example the report-image comment and the one in OrderPicAdapter. That is fine because no code moves relative to its comment. The Chinese "//设置图片占位图高度" comments in the adapters are not overlong, so I leave them alone.

Nothing executable changes. The width and height assignments, the `picW > picH` check and the integer arithmetic stay exactly as they are, so there is no behaviour to test. What I will check is that the build still compiles, that no comment line goes over the limit, and that no comment text was lost or reordered. A line-length lint check, if the project runs one, is the right guard against this coming back.